Android API-level checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 21, 23 and 24. Readers have to know which release each number means. These checks should read as named Android versions, with no change in behaviour, so they are easier to audit and maintain.

In `TaskAricleActivity`, two WebView setup paths each guard `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` with `Build.VERSION.SDK_INT >= 21`. One path loads `tasks.getUrl()`. The other sets the font size, layout algorithm and overview mode. Because the literal 21 is bare, a reader has to know on their own that the mixed-content API arrived in Lollipop. Lint also tends to flag raw integers here. I replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The comparison operator stays `>=`, so the guard accepts exactly the same devices.

I am not adding a shared helper such as `isAtLeastLollipop()`. The standard constants already say what is meant, and a wrapper would hide the intent behind one more level of indirection. The same substitution is needed across the other classes: `M` for 23 in the spinner selection, `N` for 24 in the FileProvider install path, and `KITKAT_WATCH` for the `< 20` check in `ChkTaskFinish`. Every operator must stay exactly as it is. No behavioural test is needed. A build check that the constants resolve, and possibly a lint check for remaining raw SDK literals, is enough.